When a student-specific lesson in the class routine response has no color_code or icon, the entire routine mapping fails with a NullPointerException and nothing is shown. Lessons missing these decorative fields should still load, using an empty value instead.

In ClassRoutineRepositoryHelper, each entry of studentSpecificLessons.data is turned into an AcademicSubject. The code force-unwraps data, id, color_code and icon with !!, and the comment says start_time and end_time are force-unwrapped too. Text fields like subject_name already fall back to "". So one lesson with a null color_code or icon throws and aborts the whole forEach, and the user loses every lesson over a cosmetic field. Color and icon are presentation details, so they should follow the subject_name pattern and default to "" when null.

I am leaving the force-unwraps on the entry, id, start_time and end_time as they are. Without those, a lesson can't be identified or placed in the routine, and dropping them needs its own decision. The comment above the loop must now list only those fields as throwing and add color_code and icon to the "" fallbacks. Code that reads colorCode or icon probably needs a look to make sure an empty string doesn't break color parsing or icon loading. A test should pin down that a lesson with null color_code and icon maps to an AcademicSubject with empty values, and that a null id still throws.